The jobs test binds a BigDecimal into a character column (title) on a re-executed prepared insert, but nothing checks what text is stored. We need coverage showing that a decimal rebound between executions reads back as its plain string, "12.75".

Right now the test executes ins2 twice. Before the second run it rebinds only parameter 1, a slow binary stream of "ab" with length 4. Every other parameter keeps its earlier binding, including parameter 3, the 9.0 decimal. The row for that run comes back with object_name "6162", the hex form of the bytes, and the query checks only the name. So nothing shows whether rebinding a second parameter between executions takes effect, or how a BigDecimal lands in a string column.

I'll bind parameter 2 to 12.75 before the second executeUpdate, then assert that title on the "6162" row reads "12.75". A value with no trailing zeros makes the expected text unambiguous, so the assertion holds only if the stored string is the plain decimal form. The second insert probably still satisfies world_permit > 7 because parameter 3 carries over, and the row order is unchanged, so the existing "read" assertions stay as they are.